The database helper methods and the fields on the workout detail screen have vague or misleading names, such as getNewPlanId, workoutName and isCustom. They need names that say what they do or hold, so the copy-workout code and its callers read correctly and stay consistent with the rest of the app.

In insertCopy, the workout copy task reserves an id with getNewPlanId. It counts existing plans with countPlansWithName(detail.workoutName) and builds a name of the form "(n) name", with n one more than that count, before calling copyPlan. The database helper is being renamed across the app: the id allocator becomes nextCustomPlanId and the name counter becomes countPlansByName. On the detail fragment, workoutName becomes planName, because the loader now writes the plan's name there. If I left this task on the old identifiers, it would stop compiling. It would also disagree with SaveWorkoutTask, which uses the same id allocator.

This is a pure rename. The logic stays the same, including the count plus one and the copyPlan call with planid, newPlanId and the duplicate text. Other callers of these methods probably need the same update, so I'll search the whole project. A test should check that copying "Legs" when two plans with that name exist produces "(3) Legs" under a fresh id.